The small-group tag component still imports its view binding and item spacing decoration from old package locations that no longer match where those classes live. It needs to point at the current binding and horizontal spacing decoration so the tag list compiles and keeps its spacing.

Today SmallGroupTagComponent imports SmallGroupTagComponentBinding from a bare databinding package and SpacingItemDecoration from a bare decoration package. Inside the RecyclerView setup it builds the decoration with a horizontal value (falling back to padding_or_margin_normal), a vertical value (falling back to padding_or_margin_small), and a trailing literal 0. The binding and the decoration now probably live under the app package, with the decoration available as HorizontalSpacingDecoration. That class appears to take only the horizontal and vertical margins, so the third argument has to go.

I import HorizontalSpacingDecoration under the alias SpacingItemDecoration. That keeps the call site readable and avoids renaming every reference in this file. I should check that the constructor really takes two dimensions and that dropping the 0 does not quietly change the edge spacing it used to control. Other users of the old decoration or binding paths probably need the same update. A UI or screenshot test should confirm the tag spacing still matches the dimen fallbacks when no margins are passed.